The Now Playing screen does not reliably list the events that are running at this moment in festival time. It depends on a time-window query that is given the same instant as both bounds. It should show exactly the events currently in progress, so attendees can see what is on right now.

Right now NowPlayingFragment.load() reads TimeUtils.getCurrentUserTimeAsFestivalTime() and passes that one value as both the start and end bound to ModelQueries.getEventsByTime. The comment claims this means "in progress at this moment". Whether it really does depends on how getEventsByTime compares its bounds, and with a zero-width window that is fragile. Events that started earlier or end later may be missed, depending on the comparison operators. Bending a range query into a point-in-time check is the wrong tool here. I'd rather ask the model layer directly for the current events with ModelQueries.getNowPlaying, then build the cells via createEventCellDataFromEventIds. The id list gets joined with Utils.convertLongArrayListToString, so the TimeUtils import goes away.

I still need to check that getNowPlaying does the festival-time conversion itself, so this fragment keeps that behaviour. I also need to know how an empty id list converts and is handled. A test should cover an event that started before now and ends after now: it must appear. An event that has ended or has not yet begun must not.